On the current version of the support/material library, the custom tab spacing in the question-and-answer screen (and the similar tab tweaks in other screens) has quietly stopped working, and tabs fall back to default layout. The custom spacing should apply again on the library version the app now uses.

setTabSpacing reaches into TabLayout by reflection. It asks for a private field named "mTabStrip", casts it to LinearLayout, and walks its children to adjust each tab. When getDeclaredField throws, the catch block swallows it, so the only visible symptom is that the spacing never gets applied. The TabLayout in use probably no longer declares "mTabStrip". Its tab container now seems to be called "slidingTabIndicator". The smallest fix is to look up that name instead. I keep the LinearLayout cast and the loop as they are. The catch still covers a future rename.

The same lookup appears in several other activities and in a fragment. That fragment also reads Tab's "mView", which now needs to be "view". They all have to change together, or some screens stay broken. A test should check that the reflected field resolves, casts to LinearLayout, and has one child per tab.